The binding for the route-change area dialog exposes its views under names borrowed from an unrelated sales form: the country picker is `taxSpinner`, the state picker is `paymentSpinner`, the change-reason input is `nameEdit`, and the confirm button is `saveButton`. Anyone reading the route code has to keep a mental table of which odd name means which view, and mistakes are easy and hard to spot. Every view field should carry a name that says what it is in the area-level dialog. Behaviour and argument order must stay exactly the same.

Today `AddFormBinding` declares 21 public final view fields and takes them through one long positional constructor. The names come from some other form: `categorySpinner`, `captionText`, `hintText`, `nameEdit`, `nameLayout`, `helperText`, `saveButton`, `priceLabel`, `totalLabel`, `unitSpinner`, `unitLabel`, `taxLabel`, `taxSpinner`, `labelOne`, `labelTwo`, `grandTotalLabel`, `remarkLayout`, `summaryText`, `summaryLayout`, `paymentSpinner` and `paymentLabel`. `RouteFragment` inflates this binding from `R.layout.layout_area_level_dialog`. Its helpers then walk a country → state → city → area cascade through those names. So `taxSpinner` is the country spinner, `paymentSpinner` and `paymentLabel` are the state picker and its title, `unitSpinner` and `unitLabel` are the city pair, and `categorySpinner` is the area spinner. The code works, but nothing in it reads the way the dialog looks.

The cause is naming, not logic. The constructor comment already warns that runs of `AppCompatTextView` and four `SearchableSpinner` parameters share a type, so a wrong order compiles and puts text in the wrong label. Generic names make that trap worse, because a reader cannot tell from `labelOne` or `summaryLayout` which on-screen view is meant. I want every field and constructor parameter to say what it holds in the area-level dialog. That gives `areaLevelCountrySpinner`, `areaLevelStateTitle`, `areaLevelChangeReasonEditText`, `areaLevelChangeReasonTextLayout`, `areaLevelChangeRouteButton`, `areaLevelSelectRouteLayout`, `areaLevelObjectiveReasonLayout` and so on. The names probably mirror the view ids in that layout, which is worth confirming.

I am keeping the parameter order exactly as it is and only renaming, position by position. Since the arguments are positional and many share a type, reordering them to look tidier, say alphabetically or grouped by country/state/city, would still compile in every subclass while quietly swapping views. Holding the order fixed means whatever builds this binding keeps passing the same views in the same slots, and only the names on the receiving side change. I am also leaving the class name alone to keep the scope small. The parameter `extraLabel` is taken but never stored; I am not touching it in this rename.

Each old-to-new pairing has to be exact, because one slip moves a view silently. The mapping is `taxLabel` to `areaLevelCountryError`, `priceLabel` to `areaLevelChangedRoute`, `totalLabel` to `areaLevelChangedRouteTitle`, `labelOne` to `areaLevelCurrentRoute`, `labelTwo` to `areaLevelCurrentRouteTitle`, `grandTotalLabel` to `areaLevelObjectiveDesc`, `summaryText` to `areaLevelObjectiveTitle`, `captionText` to `areaLevelAreaTitle`, `hintText` to `areaLevelChangeReasonDesc` and `helperText` to `areaLevelChangeReasonTitle`. Each field assignment in the constructor must match its renamed parameter.

The fields are public, so every reader breaks at compile time until updated. In `RouteFragment`, the dialog setup, the country spinner wiring, the confirm click handler and the reason validation all need the new names. `CountrySelectionListener` and `StateSelectionListener` do too. There are probably city and area listeners further down the cascade that touch `unitSpinner` or `categorySpinner` and need the same edit, so I will search for every old name. `DetailScreenBinding` gets the same kind of cleanup: `searchEdit`, `searchLayout` and `totalText` become deal-specific names, and its users need updating as well.

A test should fix the mapping, not only check that the code compiles. Inflating the area-level dialog and checking that `areaLevelCountrySpinner`, `areaLevelStateSpinner`, `areaLevelCitySpinner` and `areaLevelAreaSpinner` are distinct views with the expected ids would catch a swapped position. A second check should pick a country and confirm that the state title and spinner become visible while the city and current-route views go invisible. Submitting with an empty reason should still show the error on `areaLevelChangeReasonTextLayout`.